The wallpaper list sometimes marks an item as already downloaded, and points it at the wrong local file, when another saved file's name merely contains the item's name. A saved copy should count only if its name is the item's name plus the download's digits.

Right now the loop over `files` in `WallpaperAdapter` takes the first non-empty file whose path ends with `extension` and whose name contains `s`. A substring test is too loose. An item named like a prefix of another one, say "bts1" against "bts12", can pick up the other item's saved file, and `startsWith` then holds the wrong path. The download probably saves a file as the name, an optional dash and a number, then the extension, so I want to match exactly that: `Pattern.quote(s)`, then `-?\d+`, then the quoted extension, tested with `matches` on the whole name. I quote both parts so that dots or other regex characters in a wallpaper name are taken literally.

The other `WallpaperAdapter` gets the same rule. `ActivityWallpaperPreview.isDownloaded` gets it too, and there I also accept an exact name match for files opened by their file name. Tests should check that a similar-prefix name is rejected and that dash and no-dash suffixes are both accepted.